When a user draws on a screen capture and then clears, the strokes stay on the saved image. Only the on-screen path goes away. Also, when the capture is shown scaled or offset, the strokes saved into the image land in the wrong place and at the wrong size compared with what the user drew. Clearing should return the image to the untouched capture, and saved strokes should line up with what is on screen.

Right now `setBitmap` makes a mutable ARGB_4444 copy and binds `bitmapCanvas` to it. On ACTION_UP the view draws `path` straight onto `bitmapCanvas` using view coordinates. `clearDrawing` resets `path` and rebinds the canvas, but it never touches the pixels already drawn. So the strokes stay in `bitmap`. The path is drawn in screen space, but the bitmap is displayed through `matrix`, so whenever that matrix scales or translates, the committed stroke is misplaced. Since `path` is only reset in `clearDrawing`, it probably holds every stroke so far. Drawing it again on each ACTION_UP stacks copies of the old strokes on top of each other.

I plan to keep a second, immutable copy of the capture from `setBitmap`. A small helper will erase `bitmap` to transparent and redraw that copy. `clearDrawing` calls it. ACTION_UP also calls it before drawing the whole path again, so each commit starts from a clean image. For the drawing step, I invert `matrix` and concat the inverse on a saved canvas state around `drawPath`, rather than transforming the path itself, because `path` keeps being used for on-screen drawing. If `matrix` is null or cannot be inverted, I skip the commit. Stroke width will scale with the inverse too, which matches what the user sees. I still need to check that `Matrix` and `Color` are imported. A test should scale the view, draw, then check that the pixels land at the expected bitmap coordinates, and that clearing brings back the original pixels.